On the optional-details screen of the listing editor, the host has no way to remove the listing. The action bar's right-hand button does nothing there. It should remove the listing after the usual confirmation. Also, the currency picked on this screen does not reach the screen it opens next, so the host's choice is lost.

In the action bar setup, `Optional_Details` inflates the custom bar, sets the subtitle and looks up the `imageView1_sub_discover_share` button. It then leaves that button with no text and no listener. I want it to show a "remove property" label and, on click, open the existing confirmation flow `custom_dialog_Remove_Listing()`, so removal stays behind a confirmation. Removing directly would be easy, but a destructive action should not run from a single tap. I need to check that the string resource exists, or add it.

Where the next intent is built, the currency goes in under "CURRENCY". The other extras are passed beside it, including `SECURITY_DEPOSIT`, `CANCELLATION_POLICY` and `TYPE` "Opential_details". The receiver probably reads the currency under a different key, "OPTIONAL_DETAILS_currency", so it gets null. I still need to confirm that key on the receiving side and check that nothing else reads "CURRENCY" from this intent.

Tests should check three things. Tapping the bar button shows the confirmation dialog. Confirming removes the listing on the backend. The chosen currency arrives on the next screen.